The info dialog helper that AskAlanFragment uses is being converted to Kotlin, and its confirm-callback setter method goes away in favour of a plain settable property. The fragment's two dialog call sites still call the old setter, so they no longer compile. They need to assign the callback instead, with the same behaviour on OK.

In AskAlanFragment, two dialogs are built with a message and an OK button label. One is the no-permission dialog, which takes the HRM_MOBILE_TICKET_DEEP_LINKING_NO_PERMISSION text. The other shows viewModel.getInfoMessageForSelectedType(). Each one registers its OK callback through dialog.setAction with a trailing lambda. The dialog class is probably now a Kotlin class that exposes the callback as a mutable `action` property of function type. If so, setAction may no longer exist, or it may only be reachable through Kotlin's property access, so the plain call is the wrong form.

I assign the lambda to dialog.action and leave its body as it is. The first callback calls onBackPressed on the dialog's activity. The second calls navigateUp through findNavController. The lambdas still capture `dialog`, and that is fine. I still need to check the property's exact type, especially its nullability and whether it takes arguments, so the zero-argument lambdas keep matching. I also need to find any other callers of the old setter in other screens. A test should check that tapping OK on each dialog still runs the same navigation as before.